Screens that know only a show's section number and a sub topic name cannot load that show's sub-show feed, because the feed has to be requested by its endpoint. They should be able to ask by section and sub-topic name. An unknown name should fall back to the show's first sub show.

Today the sub-topic feed fetch takes a ready endpoint plus the tablet flag, so each caller has to dig the sub show's URL out of the config itself. I'll add an overload that takes the handler, offset, limit, section, sub-topic name and the tablet flag, the same shape the paging feed callers probably use. It looks up the ShowData with ConfigUtils.getShowDataBySectionCode and starts from getSubShowUrl(0). It then goes through getSubShowData and takes the endpoint of the sub show whose name matches, ignoring case. Finally it hands off to the existing endpoint-based method. This feed has no paging, so offset and limit are accepted but not used, and the doc comment says so.

Edge cases: a null subTopic never matches, so the first sub show is used. Sub shows with a null name are skipped. The loop does not stop at the first match, so duplicate names resolve to the last one. An unknown section gives a null endpoint, and I still need to check how the existing method handles that, and how getSubShowUrl(0) behaves with no sub shows. Tests should cover a case-insensitive match, the fallback to the first sub show, and a missing show.